The SDK base class opens reader and file streams while reading its JSON distro config and its data-node config files, and never closes them. File handles leak on every read. Each of these read paths should release its stream once it is done, including the early-return path for an empty file.

Right now the distro config read loops `in.readLine()` into a StringBuilder and then parses a JSONObject, and `in` is never closed. The two data-node readers open `fis`, check `fis.available()`, return early when it is zero, and otherwise read into a byte array and build a UTF-8 string. Neither path closes `fis`. So every call leaks a descriptor, and on Android that probably shows up as strict-mode warnings or, over time, open-file exhaustion.

I'll add explicit `close()` calls where each read finishes: after the readLine loop, just before each `available == 0` return, and right after `fis.read(data)`. I'm not rewriting these blocks as try-with-resources or a finally, because that would restructure the existing catch logic. The trade-off is that an IOException thrown mid-read still skips the close. A test should confirm the stream is closed both for an empty file and for a normal read, and that the parsed values stay the same.